Several fragments and controllers pass bare integers like 1 and -1 to the activity orientation calls and to layout manager constructors. Readers need comments to know what those numbers mean. The calls should read self-explanatorily, with no change in behaviour.

In PortraitOrientationController, the observer first saves the activity's current requested orientation so onPause can restore it. It then calls setRequestedOrientation(1), and only a comment says that 1 means portrait. The value matches the platform's portrait constant, so the behaviour is correct, but the intent is hidden. The odd `((Fragment) null).getActivity()` receiver is unclear and would fail at runtime. I leave it alone here, because this change is only about naming the value, and it still needs a separate look.

I'll switch the literal to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. Adding a local constant would only duplicate what the framework already names. The same cleanup applies to the other call sites. Several fragments lock the activity to portrait. FullscreenOrientationListener releases the lock with the unspecified value instead of -1. CreateBookingAppointmentFragment also gets LinearLayoutManager.VERTICAL. A test would only need to check that the requested orientation is still portrait after the lock is applied.